On the Meituan order screen's refund tab, an order that arrives with no order time (an empty time field) should still show up as a normal row. Its recipient name should be visible and its refund-handling button should be available. It must not break the list and stop the orders after it from appearing. Refund orders are what a shop most needs to act on, so one order with incomplete data must not hide that order or the rest of the list. This case should be covered by a test so it stays fixed.

The order rows come from MeituanOrderManageAdapter, built from a list of MeituanOrderListEntity and a tab type string. "4" is the refund tab. Each row binds the recipient name into tv_name, shows the order time, and on the refund tab offers the tv_refund_dispose button. The task is that an order with an empty ctime must not stop the refund list. The likely cause is the time binding, which probably formats or parses ctime and fails on an empty string. I still need to look at how the adapter handles ctime before I decide whether it needs a guard. The coverage I want here is a test that makes the adapter bind exactly this kind of row.

I want to test the adapter directly with a hand-built entity rather than drive it through the activity's network tabs. The existing test in this class goes through UserService and TestShop data to check that the first tab lists kept orders. Building refund data with an empty time through that path would be roundabout and would not isolate the row binding. I still launch MeituanOrderManageActivity with Robolectric after TestShop.signIn, so the RecyclerView gets a real themed activity context for inflating the item layout. A fresh RecyclerView with a LinearLayoutManager and the adapter, measured and laid out at 800 by 800 exactly, forces binding of position 0 without depending on the activity's own view tree.

The entity needs only what the refund row reads: recipient_name set to a recognisable value, ctime set to the empty string (the edge case itself), state "0" and status 4 to match the refund tab. If binding throws, the test fails on layout. If the row is skipped or never bound, findViewHolderForAdapterPosition returns null and the test fails there. Both are the same symptom as the list stopping.

The test should assert two things. The name in tv_name must equal the value I set, which proves the row bound past the time field. tv_refund_dispose must be View.VISIBLE, which proves the refund action is still offered for such an order. I need the LinearLayoutManager, entity, adapter and ArrayList imports in the test class.